The credit store screen still calls the billing and engine code through unclear names: a pager base class called `i`, purchase accessors `f()`, `b()` and `d()`, `addEngineEvent2`, and callbacks like `onConsumeFinished3`. The shared `PurchaseCallback` interface, the billing helpers and `Engine` are getting readable names, and the other payment screens are being moved over. This screen has to follow so it keeps compiling and stays readable. The purchase flow must not change: the same events go out in the same order, and the same values are stored.

Right now this activity ties the in-app purchase flow to its collaborators through names that say nothing.

- The tab adapter extends a class imported as `androidx.fragment.app.i`.
- Purchases are read through `f()` for the SKU list, `b()` for the value stored as the order id, and `d()` for the token handed to consume.
- Engine events go out through `addEngineEvent2`.
- The `PurchaseCallback` methods are `onBillingIdle`, `consumePurchase` and `onConsumeFinished3`.
- Teardown in `openActiveBundleDetails` calls `endConnection()` on the connector and `release()` on the manager.
- Purchases start through `initPurchase`.

The sibling screens, the OTT play store, Somtel and the plain payment activity, are moving to `destroy()`, `initiatePurchaseFlow`, `onInitResult`, `addEngineEvent` and `getConfigurationReader`. So the shared classes are being renamed underneath this file, and it will not compile until it matches.

The need is purely a rename, and I want it to stay mechanical. Each old call maps one-to-one onto its new name:
- `initPurchase` becomes `initiatePurchaseFlow`, with the same product name, the "inapp" type and the same `PurchaseInitCallback`.
- `consume` becomes `consumePurchase`, with the same token and purchase arguments.
- `addEngineEvent2` becomes `addEngineEvent` for events 160, 186 and 161, with the same arguments.
- The teardown calls become `destroy()` on both objects. The null checks and the nulling of the fields stay as they are.
- On `Purchase`, `f()` becomes `getSkus()`, `d()` becomes `getPurchaseToken()`, and `b()` becomes `getOriginalJson()`. That is the value the existing `setOrderId` calls already receive.

I am not changing what gets written. Whether the order id setting should hold the full purchase JSON is a question for separate work, not this rename.

The callback overrides have to match the renamed interface methods:
- `onBillingIdle` becomes `onBillingUnavailable`, and its body stays empty.
- `consumePurchase(Purchase)` becomes `onPurchaseSuccess(Purchase)` and still consumes the purchase by its token.
- `onConsumeFinished3` becomes `onConsumeFinished`, with the same token, purchase and result parameters.

The class Javadoc and the inline comments in `onPurchasesUpdated` name `onConsumeFinished3`, so I update them. Otherwise they would point at a method that no longer exists.

I could keep thin wrappers under the old names to avoid touching call sites. That would leave two vocabularies side by side, and the other screens are already moving without wrappers. So this file should move in one pass too.

The adapter change is the only one that touches a superclass. `TabPagerAdapter` keeps its parallel `fragments` and `titles` lists, and `addFragment` remains the only writer. I will check that the existing overrides still line up with `FragmentPagerAdapter`'s constructor and method signatures.

The ordering invariants must survive untouched:
- In `onPurchasesUpdated`, the order id is stored and the purchase flag is set false before consuming.
- In `onConsumeFinished`, the order id and a true flag are written before event 161 goes out.
- The product id is reset to -1 afterwards.
- The loop that reloads the bean for non-matching SKUs still iterates every SKU, now through `getSkus()`. With several SKUs, the last comparison still decides.
- The fallback product name still takes the first SKU when `selectedProductName` is empty.

Other files probably still call the old names. The play store and payment screens are in progress, and I need a project-wide search for `addEngineEvent2`, `onConsumeFinished3`, `initPurchase` and the single-letter purchase accessors before this builds cleanly.

For tests, I would pin down a few things:
- A successful `onPurchasesUpdated` for the selected SKU calls `consumePurchase` with the purchase token.
- `onConsumeFinished` stores the order id, sets the flag true and queues event 161 in that order.
- `onPurchaseSuccess` routes straight to consumption.
- `openActiveBundleDetails` destroys and nulls both billing objects.